On the pax list screen, once the list has been sent to the office, the screen still treats it as sent after the guide changes check marks with select-all or after a later service call refreshes the totals. Any such change should mark the list as not yet sent, so it can be sent again.

The activity keeps an `officeSent` field that records whether the current check state has gone to the office. `setAllChecked` changes every pax's check status through `paxAdapter.setAllCheckStatus` and then recalculates totals. Three `ServiceCallback.callback()` bodies also call `refreshTotals(paxAdapter)` when the adapter exists. None of these paths touch `officeSent`. So the flag stays true after the data has changed, and the screen can probably suppress or skip a resend of stale data.

I am resetting `officeSent` to false at the start of `setAllChecked` and at the top of each of the three callbacks. In each callback the reset comes before the null check on `paxAdapter`, and in `setAllChecked` it comes before the adapter call. I could move the reset into `refreshTotals` instead, but that method may also run in places where nothing has changed, so that still needs a look. Resetting at the points where the data actually changes is more precise. In `setAllChecked`, the flag is cleared even if the adapter throws. That leans toward allowing a resend, which is the cautious side. A test should send once, then toggle select-all or finish one of the service calls, and check that sending is offered again.